Draw callbacks across the codebase, including the Drawable branch (kind 25) of DispatchFunction, cast their argument to an opaque type named y0.e_2. That makes the drawing code hard to read and check. Every draw-scope cast should use Compose's real DrawScope type.

Today, kind 25 of DispatchFunction casts target to an android Drawable and casts o to y0.e_2. It then takes drawContext.canvas from that value and draws into it. The name y0.e_2 is unclear, but its use makes its role plain: it offers drawContext and the packed-size e() call, which is DrawScope's API. So I import androidx.compose.ui.graphics.drawscope.DrawScope and cast o to DrawScope there. I leave the float packing, the truncation toward zero and the canvas use alone. This is probably a type-name change only. Still, I need to confirm that the members used in this branch resolve on DrawScope, since they may not be the same names.

I could keep y0.e_2 as an alias, but that would leave two names for one concept. The same cast has to change in every other lambda that receives a draw scope, so the type stays consistent. A test should run branch 25 with a real DrawScope and check that it draws without a ClassCastException. It should also check that a mismatched argument still fails the cast, as the class comment describes.